The schema resolution code is full of explicit downcasts on values pulled from the resolve context and from mapping partitions: provider elements, storage entities, entity mapping partitions, entity types and mappings. There is also a `(SchemaElement) null` cast when building dictionaries. These casts add noise, hide what the collections really hold, and would silently mask a type mismatch until runtime. The wanted outcome is that these lookups read as plain typed accesses with no casts, while resolution behaves exactly as before: same errors, same single-fragment limit for dynamic entities, same provider initialization.

In the schema resolver I look up a provider with `context.getProviders().get(entity.getProviderName())` and cast the result to `ProviderElement.Internal`. I look up storage entities and cast them to `StorageElement.Internal`. Each time I read `mapping.getPartitions().get(0)` I wrap it in an `EntityMappingPartition.Internal` cast before calling `getFragments()`. The cause is probably that these accessors were exposed with wider or raw element types, so every caller had to narrow them by hand. Once the context and partition accessors return the internal types directly, the casts do nothing and can go. I would still check each accessor's declared return type before dropping its cast, because otherwise this code will not compile.

The other way to go would be to keep the casts and accept the clutter. I prefer to lean on the typed accessors, because a mismatch then shows up at compile time instead of as a ClassCastException. The same cleanup has to happen wherever these lookups appear: the entity mapping resolution that fetches entities and base mappings, the relationship code that checks `getProperties()` on looked-up entities, and the logical query plan that casts `getProviders().get(0)` to `IDataProvider`. That last file's now-unused import goes as well. For `SchemaElementExtensions.toDictionary(settings, (SchemaElement) null)`, the cast was probably only there to pick an overload or pin a generic. I need to confirm that a bare `null` still resolves to the same method and doesn't become ambiguous.

Behaviour must not change. A missing key still yields null and still reaches the existing null checks, such as "Entity '%s' referenced from an entity mapping was not found". The "at most one mapping fragment" check still throws when `getFragments().size() > 1`. For tests, I would pin down a dynamic entity with an existing mapping getting its fragment updated, the too-many-fragments error, an unmapped entity reference, and a provider initializing with settings and functions dictionaries.